The message screen's pull-to-refresh colour is resolved through a `ColorUtils2` helper, one of several copies imported from different packages across the modules. The same colour lookups should go through the standard AndroidX support library so screens stop depending on these scattered helpers.

The `MessageFragment` sets the refresh spinner's colour scheme with `ColorUtils2.getColor(Utils.getApp(), R.color.base_color_75D126)`, imported from a `color` package. Other modules import a class of the same name from `compat`, `colorcompat` or `colorutil`. Those inconsistent import paths are the real problem: modules bind to different copies. `ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns a resolved colour int. I can probably swap it in one for one without touching any call's shape or the colour resource used.

Here only the import and one call site change. The application context stays as the argument, and the refresh listener and adapter setup stay as they are. Sibling classes (contacts, accident list, maintenance and danger-work adapters, asset inventory utils) need the same swap so the helper can eventually go. Any other `ColorUtils2` call left in this file would break once the import is gone, so I still need to search for one. A check should confirm the spinner still shows the same green.